Two admin rank setters leave stale event state behind. Setting the Deep Breath growth skill's rank keeps the old Deep Breath event state. Setting the chain strike talent to zero under the id "chainstrike" does not clear the combo. Both should reset cleanly.

The growth-skill setter clamps the value to between zero and GrowthUpgradeRules.maxRank(skill), stores it with setRank, then calls refreshGrowthEffects and sync. It never touches Deep Breath's event-tracked state, so after an admin changes that rank, leftover breath tracking keeps acting under the old rank. I'll call DeepBreathEvents.reset(player) when the skill is DEEP_BREATH. That reset goes after setRank succeeds and before the refresh and sync, and it runs on any change, the way Unbound Stride already clears Fleetfoot state on any change rather than only at zero. I need to check that the reset exists on DeepBreathEvents and takes a player.

In the talent setter, the combo reset matches only "chain_strike". If the id arrives as "chainstrike", it slips past, so a rank of zero leaves the CombatDamageEvents combo running. Normalizing ids would be cleaner, but for now I'll accept both spellings in the existing check and leave the other branches alone. Tests should cover three cases: a Deep Breath rank change clears the state, "chainstrike" set to 0 resets the combo, and a nonzero chainstrike rank does not reset it.